MainActivityTest runs MainActivity under Robolectric, but nothing answers when MainActivity binds to StepService, so the step-counting path sits unexercised or misbehaves in tests. Each test should start with StepService bound and answering, the way it would on a device, so MainActivity behaves as it does in real use.

MainActivityTest has a class-level rule that starts a fake network server, but nothing plays the host's role for service binding. Under Robolectric, a bindService call from MainActivity to StepService gets no real binder unless the shadow application is told which binder to return for that component. MainActivity probably expects that binder in its connection callback, so today it never reaches the connected state in these tests. I want each test to begin with the service in place, as on a device.

I'll add a @Before method that builds StepService with Robolectric.buildService, runs create, and registers the IBinder from onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for StepService. Doing this per test rather than once per class gives each test a fresh service and avoids shared state. That onBind tolerates a null intent still needs a look. The imports for Application, ComponentName, Robolectric, RuntimeEnvironment and shadowOf also need checking, and other changes probably touch StepService or MainActivity too.